Several test helpers each wrap the same service-binding setup under their own name: HomeSession.bindable, CourseScreens.serveBoundService, bindServicesAsTheSystemDoes in FeedJobsTest and MainShellTest, and a private bindable in BleBench. This duplication obscures what tests actually do. Tests should call one shared entry point directly, with the stale wrappers and imports gone.

HomeSession.bindable only forwards to AppDriver.serve. Its comment says the app's own service answers bindService as the system does. The same kind of wrapper sits in CourseScreens and MainShellTest, and FeedJobsTest still builds the service by hand with Robolectric.buildService and setComponentNameAndServiceForBindServiceForIntent. Each extra name hides that all of them do one thing. So I'm deleting bindable from HomeSession and having CommonJobsTest call AppDriver.serve for BaseBleService and CadenceDeviceService. That is better than keeping thin delegates as a "home" or "course" flavour of the same call. Once bindable is gone, HomeSession no longer uses Application, Service, ComponentName, Intent, Robolectric or RuntimeEnvironment, so those imports go too.

The other files need the same treatment. FeedJobsTest, MainShellTest and BleBench switch to AppDriver.serve, and BleBench keeps the returned service for bleService. I should confirm that AppDriver.serve covers what FeedJobsTest's hand-rolled binding provided: a created service, its component name, and its onBind binder. Nothing new needs its own test. The existing social-tab, bridge-page and BLE tests should still pass once the services are served through AppDriver.serve.